On the home screen, the suggested-loads status is just a bare line of text: either how many suggested loads are active, or a note that there are none. It should look and behave like a proper card instead. The card needs a header ("بارنما"), a line with the active count, and a truck icon that is lit only while there are suggested loads. Tapping the card should open the agreements screen only when there is something to open. The driver should see at a glance whether loads are waiting, and the home page should look consistent.

Right now `HomeMainScreen` branches on `hasSuggestedCargo`. With loads, it shows a `Text` of "$activeSuggestedCargoCount بار پیشنهادی فعال" in `accentColor`, made clickable to call `onAgreementsClick`. Without them, it shows a plain `Text` in `text` color with no click handler. Both carry the tag `home_suggested_count`. There is no header and no icon, which is why this sits oddly between the banners and the pending-agreement card.

I want one card-shaped composable with the tag and the click on its outer modifier. That keeps the tag's position and the two-state logic in one place. I'll pick the message string first, then hand it to the card's content. The content lambda, `ComposeSlotLambda` in its mode 0, takes `accentColor`, `hasSuggestedCargo`, the chosen string, `textColor` and `accentColor`. From that it draws the header, the count line and the truck icon, lit when `hasSuggestedCargo` is true. The card builder is `W.H1_2.c`, and the content goes through `h0.e_2.d`, which wants a stable composition key. Those names are unclear, so I'll keep the key as a named private constant rather than an inline literal. The empty-state message is now drawn with `textColor` instead of the local `text` color. That is probably fine, but it's worth checking visually.

For the empty case I'll use `clickable(enabled = hasSuggestedCargo)` rather than dropping the modifier. That keeps the modifier chain identical in both states while making a tap do nothing when there is nothing to open. The card takes `fillMaxWidth` so it lines up with the other cards. I should also confirm the card doesn't swallow the tag, so the tagged node still exposes its children's texts.

The existing test compares `byTag("home_suggested_count").text` exactly, and that no longer works once the node holds several texts. The test should wait until the card's collected texts contain "2 بار پیشنهادی فعال", then assert that the header "بارنما" is among them too. That pins down both the count and the card structure. A follow-up check that the card ignores taps when the count is zero would also be useful.